HomeActionRouter relies on the unclear short names hx.e and ly.h0_2 for its consumer interface and for the empty attributes map it passes to analytics. The goal is for it to use the real, readable library types, matching the other analytics trackers, so the code is clear and maintainable.

Right now HomeActionRouter implements hx.e. It builds an AnalyticsEvent with the item name plus "main" and "home", then passes ly.h0_2.c to SquireApp.Companion.analytics().track as the attributes argument. Those names are unclear. Judging by how they are used, hx.e is probably RxJava's Consumer and h0_2.c is probably Kotlin's shared empty map. The same renaming is going through AppointmentActionTracker, NotificationConsumer and the screen-view handlers, so this class should follow the same pattern: implement io.reactivex.functions.Consumer and pass EmptyMap.INSTANCE.

I am keeping the behaviour the same. The null check on itemNamespace stays, and so do the event fields and the track call. Only the imports, the implemented interface and the attributes argument change. I am not wrapping this in a helper or adding attributes. I still need to check that the existing accept method matches Consumer's signature, including its throws clause, and that whoever subscribes this instance still compiles against it. A test should pin down that a non-null name produces one tracked event with "main" and "home" and an empty attribute map, and that a null name tracks nothing.